On the favourites page, when a user has no favourites yet and then pulls down to refresh after liking an item, the list should appear and the "No data found" message should go away. Without a test pinning this, the empty state can persist after a successful refresh and nobody notices.

I want a regression test for the refresh path of FavoriteActivity. A user signs in, opens favourites, and sees "No data found". Meanwhile the manage-favourite endpoint records a like for item 2, the Dell XPS 13. A swipe down should then load that item, and the empty message should no longer show. The risk is that the empty state is turned on when the first load returns nothing, but the refresh handler probably fills the adapter without turning that view off again. This test checks that both the list and the empty view are correct after the refresh.

Robolectric can't easily do a real swipe gesture, so I read the SwipeRefreshLayout's private "mListener" through ReflectionHelpers and call onRefresh directly. That is the same callback a swipe fires. I use a fresh phone number so the account starts with no favourites. The test waits for "Dell XPS 13" and then asserts that "No data found" is not shown.